Several instrumented tests build pending surveys by hand, each with its own copy of the same Survey setup. CanvassingTest and LogoutTest repeat inline setter sequences, and ViewDataTest and DataUpdaterTest each keep a private helper. The copies have drifted apart. Test setup for pending surveys should come from one shared place.

CanvassingTest creates one Survey by hand for booth 1/2/12 at index 5 and stores it without checking the result of addSurvey. LogoutTest does the same at index 1 but asserts the result. ViewDataTest and DataUpdaterTest each have a private addSurveys(from, to). They differ: DataUpdaterTest sets residence 1 plus opinion and happiness, while ViewDataTest sets residence 4 and does not check the return value. I'll move one protected addSurveys into AppTest, base it on ViewDataTest's residence 4 and coordinates, and assert each insert. That way a failed insert fails the calling test at once instead of showing up later as a wrong count.

CanvassingTest then calls addSurveys(5, 5). LogoutTest calls addSurveys(1, 1). The Survey imports go from all four subclasses, and AppTest gains the Survey and assertTrue imports. DataUpdaterTest loses opinion 2 and happiness 3 and moves from residence 1 to 4. I still need to check that its upload and status assertions don't depend on those fields. The inline surveys in CanvassingTest and LogoutTest now also get residence and coordinates, so those tests need a rerun, as does CanvassingTest's region list to confirm the pending survey still uploads.